The task that builds QR and barcode images does not compile. It depends on hint keys, a format enum and an encoder helper with unclear names that no longer resolve, and neighbouring classes are already moving to the named library APIs. QR and barcode images should be built through the standard barcode library's public API. The behaviour should stay as it is: 1080×1080 output for 2D codes with a fallback attempt, 1920×720 for linear codes, UTF-8 content, margin 1, and null when encoding fails. The 2D path should no longer mark arbitrary content as GS1 data.

Today `createBitmap` builds a `Hashtable` of hints with the character set set to "utf-8" and the margin set to 1. For 2D codes, the first attempt also adds a GS1 flag and QR version 2 and encodes at 1080×1080. If that throws, it retries with only the charset and margin hints. Linear codes are encoded once at 1920×720. Any failure returns null. The hint keys, the format enum and the encoder helper all have unclear names (`na.e_2`, `na.a_2`, `rb.b_2.a`). They no longer resolve, so this file breaks the build just as the ad, settings and billing classes break on their own unclear references.

I'll map each piece onto the ZXing public API. The hint keys become `EncodeHintType.MARGIN`, `EncodeHintType.CHARACTER_SET` and `EncodeHintType.QR_VERSION`. The format comes from `BarcodeFormat.valueOf`, and the bitmap comes from `BarcodeEncoder.encodeBitmap` with the same sizes. I create a fresh `BarcodeEncoder` per call instead of wrapping it in a helper, because it is cheap and appears to hold no state. I'm dropping the GS1 hint. It would probably tag ordinary user text as GS1 data, which is wrong for this app's general content, and whether the bundled library version accepts it still needs a look.

Edge cases matter here. QR version 2 caps capacity, so longer content throws and the fallback without that hint takes over. An unknown format string makes `valueOf` throw, and both attempts then end in null. The barcode library dependency still needs to be confirmed in the build file.

A test should check four things. A short QR payload gives a 1080×1080 bitmap. A long payload still yields a bitmap through the fallback. A linear format gives 1920×720. An invalid format name returns null.